The headline text composable gets its font size and its text-unit conversion through the opaque helpers `w_2` and `v_2` in `o1`, so a reader cannot tell they are Compose text-unit utilities. Point it at the named Compose unit types instead, so its sizing code reads clearly. Behaviour should not change.

Right now GLHeadlineBlackTextKt builds its font size with w_2.f(30). It then passes that value through v_2.b before handing it to the TextStyle given to h_2.a. The size is always 30; only the color and alignment vary. The names w_2 and v_2 are unclear, while the values they handle are plainly text units. The same cleanup is going on in other files: AppTypography moves from w_2.f to TextUnitKt.f, and DisplayTexts moves from v_2 to TextUnit. So I am repointing this file's two imports at androidx.compose.ui.unit.TextUnit and TextUnitKt and keeping the call shapes the same.

I am leaving the surrounding helpers (d_2, e_2, h_2, o_2) alone to keep the scope narrow. Any other files that still import o1.v_2 or o1.w_2 need a look so they move the same way. A test should pin down that the rendered style still uses size 30 with the given color, weight and alignment.